The dream service tests split one lifecycle across two methods. Each builds its own service and starts the app harness, and both cover the same start path. I want a single test that walks the whole dream lifecycle in order: a start stopped before the launch runs does nothing, and a normal start opens MainActivity in a new task. Waking stops the service, and destroying it drops a pending start. This keeps the suite lean without losing any behaviour it checks.

Right now the first test checks that `windowlessEnabled` is set, that `onDreamingStarted` leads to a MainActivity launch with `FLAG_ACTIVITY_NEW_TASK`, and that `onWakeUp` makes the service stop itself. The second test builds a fresh service to check that `onDreamingStopped` or `dream.destroy()` cancels the pending start, so that `nextStartedActivity()` comes back null. The setup is repeated and the start path is covered twice. I'll fold both into one method named for what it shows: the launch activity starts unless dreaming stops first. It keeps one `service` reference and runs the steps in order. First comes start then stop, with nothing launched. Then a real start launches MainActivity in a new task, and wake-up stops the service. Last, another start followed by destroy launches nothing.

One edge case is that the destroy check now runs after `onWakeUp` has already stopped the service. The assertion therefore depends on `onDreamingStarted` still queuing its task on a stopped service and on destroy still cancelling it. That is probably true, but I need to confirm it when the test runs. The first null assertion also has to come before the real start, so that a stale queued launch can't be mistaken for the real one. Alongside this I'm trimming redundant assertions in a few other module tests, and I'll drop any imports that become unused.